The VIP plan click listeners for the month row and the coupon entry are hard to read. The constructor takes parameters named vipPlanHolder, normVipFirstAdapter and i, which say nothing about their role, and onClick copies this.holder and this.adapter into locals like vipPlanHolder2 and normVipFirstAdapter2 before using them. I want this class to read the same way as its season and Sci siblings, with descriptive names and direct use of the fields. Click behaviour must not change at all: the position guard, the already-selected check, selection publishing and opening the coupon picker all stay as they are.

MonthPlanClickListener keeps three final fields, type, holder and adapter, and switches on type in onClick. The constructor names its arguments vipPlanHolder, normVipFirstAdapter and i. Each branch starts by aliasing the fields into locals (vipPlanHolder, normVipFirstAdapter in case 0, and the same names with a 2 suffix in the default branch), then reads getBindingAdapterPosition, returns early if the position is negative, and casts adapter.getItem to ONV0200. Case 0 calls selectPlan with the month code and then publishSelection, but only when the month code differs from the select code. The default branch opens the coupon picker only when isHaveCoupon is true and AppUtils.isAllowedAction accepts the select code against the coupon's usable info.

The aliases add nothing. The fields are final and already typed VipPlanHolder and NormVipFirstAdapter, so there is no cast to save. The numbered names only make the two branches harder to tell apart. I name the constructor parameters after the fields they fill, holder, adapter and type, and use holder and adapter directly inside onClick. In the default branch I call the position variable position. I leave bindingAdapterPosition as it is in case 0 so that its comments still read naturally. I considered pulling the shared position lookup and getItem cast into a helper, but that would change the structure as well as the names. I keep this to naming so the sibling listeners can get the identical treatment: season, Sci month and Sci season all drop the same aliases. In the season files that also makes the RecyclerView import unused, so it goes.

There are no real edge cases, because the fields are final and assigned once. The local copies and direct field reads always refer to the same objects, and the order of checks is unchanged. The negative-position guard, the equals comparison and the early returns stay exactly as they are. The one risk is the constructor: renaming the parameters while assigning them to fields of the same name means this. must stay on every assignment.

Callers pass arguments by position, so they need no change. A test should pin the behaviour that has to survive. Clicking an unbound holder does nothing. Clicking the already-selected month does not publish. Clicking an unselected month selects it before publishing. The coupon picker opens only when both the coupon flag and the allowed-action check pass.